The logging interceptor calls OkHttp's Response and header helpers through unclear short names (K(), q(), s(), I(), e_2.c). It is hard to read and fragile against the library's real API. It should use OkHttp's named accessors so that it reads clearly and builds against the real library. The logged label, code, message and timing must stay as they are.

Right now the interceptor reads the network and cache responses through K() and q(). It picks the "Network" label when K() is non-null and either q() is null or okhttp3.internal.http.e_2.c accepts the network response. Only a cache response gives "Cache", and anything else is "Unknown". It also logs s() and I() as the status and message. From how they are used, these map to networkResponse(), cacheResponse(), code(), message() and HttpHeaders.promisesBody(). The comment only restates the opaque names, so it tells a reader nothing. I'll switch to the public names and rewrite the comment in terms of meaning: a network response that promises a body wins over a cache response.

I keep the branch order and conditions exactly as they are, so the label logic does not change. HttpHeaders is still an internal OkHttp class, which ties this file to the OkHttp version. That needs a look when upgrading. Related Kotlin helpers are being moved to extension functions alongside this, and their call sites probably need updating too. A test should cover the three labels: network only, cache plus a body-promising network response, and cache only. It should also check that code and message appear in the bracketed section.